ConstraintTabLayout takes its tab data (title and icon) through LayoutIdLookup, a general-purpose type from the widget package whose name says nothing about tabs. Callers that only want to give each tab a name and an optional icon should have a small, clearly named tab type to pass to bindTabData and setTabDrawable, so the tab API reads plainly.

Today bindTabData(Tab, LayoutIdLookup) and setTabDrawable(LayoutIdLookup...) take LayoutIdLookup as the data source. setTabDrawable first checks that the array is non-null and that its length equals getTabCount(). It then walks the array by index and fills each tab, giving a tab a custom view if it lacks one. bindTabData writes into the TextView found at customViewTextId when customViewTextId is greater than 0 and dataSource is non-null. The problem is the type, not the behaviour. LayoutIdLookup comes from the widget package and its name does not describe "a tab's title and icon", so callers have to reach for an unrelated abstraction to build tabs.

I am adding a plain value class, tab.TabItem, with final name and resId fields, where resId is 0 for no icon. I am swapping it in for the parameter types and the loop variable. I would rather do this than rename or widen LayoutIdLookup, because other code probably depends on LayoutIdLookup and should stay as it is. The method bodies keep using the same name and icon values, and I still need to check that their field reads match TabItem's fields. Every caller of these two methods then needs to build TabItem values instead. A test should show that a TabItem with resId 0 gives a tab with no icon. It should also show that the count-mismatch and null paths in setTabDrawable behave exactly as they do now.